Several identifiers in the location code are misspelled. The location entity exposes `getLontitude`/`setLontitude`, and the activities start location services through methods called `getLocaltion`. Other spelling slips sit nearby, such as `createPupWindows`, `passPortPalce` and `palceTextView`. These names are confusing to read and hard to search for. They also sit next to correctly spelled SDK calls like `location.getLongitude()`, which invites mistakes. Every usage should have consistent, correctly spelled names, with no change in behaviour.

Right now the map search activity builds its starting `GeoPoint` from `MyStatusEntity`'s saved fix. It reads `getLatitude()` and `getLontitude()`, multiplies each by 1E6 and truncates to int. On each location callback it copies `location.getLongitude()` into `entity.setLontitude(...)`. The private starter `getLocaltion()` creates `locData`, and a comment says it has to run before `setData`. None of this is broken at runtime. The problem is only that the accessor names don't match the Baidu `BDLocation` names they wrap, so both spellings live next to each other.

I'm fixing the spelling at the source instead of adding correctly named aliases. That means renaming the `LocationEntity` field, getter and setter to `longitude`. Aliases would keep the misspelling alive and leave two names for one value. Once the entity is renamed, every caller has to follow. That includes this activity, `PassportMainActivity`, both search tab activities (which also put `"longitude"` into the HTTP params) and `MapTest`, and other callers probably still need a look. The private `getLocaltion` methods are renamed too, along with the comment that mentions one. The call order stays the same, so `locData` still exists before `setData`. The existing test should still pass with the renamed getter, which pins down that the stored longitude of 121.447 is unchanged. Resource ids like `textView_pass_palce` are left alone, since renaming them would touch layouts.